A properly signed skin package is rejected when its AndroidManifest.xml is larger than one small read, so valid skins fail to load. It should be accepted whatever the manifest's size, and the package file should always be closed afterwards.

Right now readCertificates opens a JarFile, looks up AndroidManifest.xml, and calls read once into a 2048-byte buffer before asking the entry for getCertificates. A JarEntry only reports its certificates after its stream has been read to the end. So with a larger manifest, getCertificates probably comes back empty and the certificate list stays empty. The JarFile is also never closed, on the normal path or when an exception is swallowed by the catch of Throwable.

I want to keep the same buffer but loop on read until it returns -1, so the whole entry is consumed before getCertificates is called. I also want to open the JarFile in try-with-resources, which closes it on every path. The existing comments about reading at most 2048 bytes and about the jar never being closed then become wrong, so I'll reword or drop them. A test should build a package with a manifest entry well over one buffer, sign it with a freshly made key, and check that verifySignature accepts it when given the matching certificate digest.